In the speed-camera lookup, the local that holds the warning radius is called `declare`. The name doesn't say what the value is, and it reads like a keyword or a verb, so people misread the distance filter and the ring scan. Please give it a name that clearly means "warning distance in metres". Behaviour must stay exactly the same.

The lookup takes the largest entry of `steps`. If `steps` is empty, it uses PRE_M instead, and it never lets the value go below PRE_M. That value, currently `declare`, then does two jobs. It is passed to `rings` to decide how many grid cells around (gx, gy) get scanned, and it is the cutoff where any camera with `d > declare` is skipped. The comment directly above it already calls it the warning distance, so the name is what's out of step. I'll call it `warnM`, which keeps the metre unit in the name alongside PRE_M, and leave the computation as it is.

This is a pure rename. The `maxOrNull`/`coerceAtLeast` expression stays the same, and so does the strict `>` comparison, so a camera at exactly the warning distance is still kept. Both uses are inside this function, so nothing else in the file depends on the name. Existing tests for the nearest-camera result should pass unchanged. A useful check is the boundary where steps are empty or all below PRE_M, which should still give a radius of PRE_M.